After a customer replaces a lost IB secure device, they cannot activate the new device from the app. The bank sends the device along with an SMS registration code. The app should let the customer submit that code, the device's serial number and a chosen PIN, then show the activation reference. A way to resend the SMS code is also needed.

The ApiDelegate Retrofit interface already has an init call for token activation that takes an InitTokenActivationRequest. It has no endpoint that actually submits the activation, and none that resends the registration SMS, so the activation screen cannot finish. I'm adding a POST to "settings/token-activation/submit" that takes a SubmitTokenActivationRequest (registrationCode, serialNumber, tokenPin) and returns SubmitTokenActivationResponse as a Flowable, matching the other calls. For the resend I'm adding a POST to "settings/token-activation/sms" that reuses InitTokenActivationRequest and returns a plain BaseResponse. I'm not defining a new request type because the resend carries nothing new.

Other pieces have to change along with this. SubmitTokenActivationResponse gets a referenceNumber field. A presenter validates the fields before calling the submit: the code must be six digits, the serial must be non-empty once dashes are stripped, and the PIN must be six digits. Dagger also needs to wire that presenter. The tests should pin down two things. A correct SMS code activates the given serial and shows the reference. A five-digit code is rejected on screen and never reaches the server.